In MangroveRootsTreeDecorator, the reference height of the first log is held in a local named just `i`. That makes the root-placement filter hard to follow. The variable should have a name that says what it holds, and behaviour must not change. Similar single-letter names in other tree code should get the same treatment.

Today method_23469 runs only when the random roll passes `probability`. It takes the Y of `logPositions.get(0)` into `i` and keeps only logs whose height minus `i` is at most 3. For each of those it tries every horizontal direction, skipping each about half the time. The lambda reads `i` as the base height, but nothing in the name says so. I want to call it `baseY`. That is a pure rename, so the comparison, the `<= 3` bound and the exception on an empty `logPositions` all stay exactly as they are. Also `i` is effectively final and captured by the lambda, which the new name must still be.

The same kind of cleanup fits PalmTreeDecorator, where the last log's Y becomes `topY` for its switch on the difference. It also fits BaobabTrunkPlacer.makeOrCheckBranch, where `blockPos` is really the offset and `blockPos2` is each sampled log position. No test can tell the difference in behaviour. The existing generation behaviour should stay identical, and the code must still compile.